The TextureLoader class has accumulated local names that are hard to read. One is a leftover non-English word ("icone") for the decoded bitmap. Others are cryptic abbreviations, like "fnf" for an IOException that is not specifically a file-not-found case and "ur" for the escaped URI. There is also a temporary variable that is returned immediately. I'd like these cleaned up so the code reads clearly to anyone maintaining it, with no change in behaviour. Texture loading, downloading and error handling should all keep working exactly as they do now.

Right now getResourceUri builds an android.resource Uri from the package, type and entry names of a resource id. It stores the result in resourceUri only to return it on the next line. decodeBitmap opens a stream on the URL, decodes it with BitmapFactory, closes the stream and returns null on any exception, but it keeps the result in a variable called icone. In the drawable-from-stream path, the caught IOException is named fnf. That suggests FileNotFoundException even though the catch is broader. The download path escapes the URL by rebuilding a java.net.URI and calls it ur before passing its string form to BitmapDownloadTask.

None of this is wrong, but every name makes a reader stop and guess. So I'll return the Uri.parse expression directly and rename icone to bitmap. I'll give the IOException the conventional name e, and call the rebuilt URI escapedUri, which matches the comment saying it is rebuilt so its components get escaped. I'm keeping the structure as it is on purpose. I could also tighten the stream handling in decodeBitmap, for example with try-with-resources, since the stream isn't closed if decoding throws. That would change behaviour, though, and belongs in its own change. This one should be pure renames.

Every rename is a local variable or a catch parameter, so nothing outside the method bodies refers to them and no other file needs touching. I need to check that e doesn't shadow another variable in the enclosing scope of that catch block, and that bitmap doesn't clash with a field or parameter inside decodeBitmap. A compile is probably enough to confirm both. No new test is needed. The existing loading paths should behave identically, so any current tests on texture loading should pass unchanged.